The feedback view model no longer builds against the reorganized shared base library. It still imports the activity helper and the one-shot LiveData type from the old core package, uses the JSON helper from the old util location, calls loading() as a function, and uploads through an HttpRequest.upload entry point. The other view models are being moved to the same updated APIs. The screen should compile again and keep working as before: submitting feedback, showing the customer-service dialog, saving its image, and uploading pictures. The public feedback entry point should also get a clearer name.

Today FeedbackViewModel pulls AdRewardShower and AppLiveData from core and JsonHelper from util. It toggles the spinner through loading().value and uploads images with HttpRequest.upload(...).addFile(...). The base library now exposes these as manager.AdRewardShower, livedata.EventLiveData, utils.JsonHelper, a loading property, and an HttpRequest.post builder. The login, like and search view models are moving to the same names. The feedback model has to follow or the module won't build. I'll keep util.ToastUtil and util.ImageSaver where they are, since those imports still resolve.

I'll do a straight rename rather than add compatibility shims in the base layer. Shims would keep two vocabularies alive, and the other view models are already moving off the old one. uploadedUrl becomes an EventLiveData<String>. Every loading() call becomes loading.value. Keeping the loading behaviour matters: the success path and the failure path both clear the spinner, and a failure returns before showKefuDialog. I'm also renaming feedBack to submitFeedback to match sendSmsCode and similar names, so the calling screen needs updating too. currentActivity() appears to return a nullable type now. I'll assert it when decoding the kefu drawable, but that throws if no activity is current, so that path still needs a look. The upload now goes through post with addFile. I need to confirm it still sends a multipart request and not form fields.

A test should check that submitFeedback sets loading to true and then back to false on both success and error. It should check that the dialog is only reached on success, and that uploadedUrl emits the returned URL once after an image upload.